The logging helper in util is used everywhere under the name AppLogger. It should go by the plain name Logger, and every call site should follow. That includes UpdateChecker's static LOG field and the getLogger() overrides. The goal is one consistent name across the codebase, with no leftover references that break the build.

UpdateChecker imports com.calvafen.mobile.consumer.util.AppLogger and holds a private static final AppLogger LOG built from UpdateChecker.class. The same pattern appears across views, activities, managers and the analytics code. Once the util class is renamed to Logger, each of these imports and field declarations has to change with it, or compilation fails. Some classes, such as Three60ViewFragment, override a protected getLogger() that returns the logger type, so those return types must change too. The base LoggingFragment's declaration probably has to match and still needs a look.

I'm doing a straight rename rather than adding a Logger subclass or alias, so there is one name and no duplicate. The constructor argument, a class literal, stays the same, so logging behaviour shouldn't change. One edge case: any file that already imports a different Logger, such as java.util.logging.Logger, would clash and needs checking. The real test is a clean build with no remaining AppLogger references.